Almost every instrumentation test class repeats the same three lines to start a local LollyServer on port 0 and set the lolly.server and lolly.ip system properties. I want this setup in one shared place, so changing how the test server is wired means one edit.

Right now each test's @BeforeClass, and HomeScreen.newServer, builds a LollyServer on port 0, starts it, and points the app at it by setting lolly.server to navUrl() and lolly.ip to ipUrl(). The copies are identical, so any change to the wiring means touching over a dozen files, and one could easily drift. I'll add a static startServer() on the existing AppScreens helper in the com.mimelor.lolly package that does those three steps and returns the server. I could instead make a base test class, but many of these classes already have their own setup, such as AppChat.clearIm() or ReportsTest's sdcard work. A base class would also clash with static @BeforeClass ordering. A plain helper call keeps each class in control.

Call order must stay the same. clearIm() still runs before the server starts. HomeScreen still signs out, idles, and then calls initNavigation after the properties are set. Every test class outside the com.mimelor.lolly package that uses it needs the AppScreens import. The existing tests passing unchanged is the check.